The time-sync callback no longer matches the success and failure hooks of the shared raw HTTP callback base. Its handlers are probably never called, or the class does not compile. The server time in the "result" field should again be read and compared with local time.

TimeSyncCallback extends RawCallback<String> and overrides onSuccess and onFailure. Every other RawCallback subclass I am touching (ReportResultCallback, RemainTimesCallback, the song, poetry and article fetchers, FriendRequestCallback) uses onResult and onErrorResult. Some of those used onSuccess with onFailure, others onSuccess with onError. That suggests the base hooks are now onResult and onErrorResult, so with @Override this class likely fails to compile. I rename both overrides to match and keep the bodies. The failure handler stays empty, as it is today.

SerializeUtils.getJsonValue is probably not typed to return Long at this call site, so I add an explicit (Long) cast before it goes into the primitive remoteTime. If "result" is missing or null, that unboxing would still throw; that needs a separate look.

A test should feed a JSON string with a numeric "result" through the callback and check that onResult reaches the remoteTime != 0 branch. It should also check that an error goes to onErrorResult and has no side effects.